The recomposition path in ColorGridContent fails to type-check. It forwards its captured content field to WidgetComposables.WidgetConfigContent, but the field's type does not match the parameter that method expects. The widget config screen should compile and restart cleanly when it recomposes.

ColorGridContent's invoke method has two branches, the first and the default. Both re-invoke WidgetComposables.WidgetConfigContent with the captured mode, number, style, amount, onAction, content, the composer, and R.d_2.X(this.changed | 1). onAction is already cast to app.functions.ActionCallback. content is passed as it is stored, probably as a generic or L3.e_2 type, while the method's parameter there is app.functions.Function2. I will add that cast in both branches so the two stay identical. I am casting at the call site rather than retyping the field because the constructor and its callers would then need to change too.

This fits related fixes elsewhere. Another caller now passes actionCallback directly instead of a method reference, and ColorPickerWidget's callback gets an explicit app.functions.Function1 cast. I still need to confirm that whatever is stored in content really implements app.functions.Function2 at runtime, or the cast will throw. A useful test triggers recomposition of the config screen and checks that the content lambda still renders.